MapActivity and AutoManager call the NaviApplication lifecycle hooks through names with a "2" suffix, or through a separate kill-job setter that differs from the car path. The phone and car entry points should call the same plainly named hooks, so the app-object setup and the low-memory pause-kill path read the same everywhere.

Right now MapActivity's onCreate calls setProcessKillJob(tag) on NaviApplication. In two places it calls setNecessaryProcessKillIfAppPaused2(): in the low-memory handler and when isTimeTrimMemoryPauseKill() holds. AutoManager instead calls createAppObject2(startTime, true), and a doc comment there mentions that name. The "2" suffixes make it unclear which method is current. Phone and car also reach the application by different routes. I'm making the unsuffixed names the ones callers use: createAppObject with the activity tag, and setNecessaryProcessKillIfAppPaused. I'm not adding a third wrapper.

On the NaviApplication side, createAppObject has to accept a tag from the activity and also a startTime plus a flag from AutoManager. That means overloads or a default parameter, which I need to check. I also need to confirm that the tag-based call still does whatever setProcessKillJob did before. The pairing with releaseNaviContext in onDestroy has to keep the same startTime. The Hilt_NaviApplication base in another file is changing its holder interface and its inject call, so injection needs a compile check. A test should confirm that a low-memory event in MapActivity, and a trim-memory pause kill, still mark the process for killing.